The scripted scenes each override their base-class lifecycle hooks under their own names. In DogSausageScript these are onStart, prepareFood, buildScript and buildLeaveScript. The scenes should all use one common set of hook names so the base class can drive every scene the same way.

DogSausageScript extends DogEatingAnimal and overrides four hooks. onStart clears the mouth attachment and makes the slot visible. prepareFood picks an EatStep. buildScript adds the task behavior and the whistle to a ScriptArenaActor. buildLeaveScript walks a LandscapeActor2 away. The sibling scenes use different names for the same roles: onEnter/chooseOutcome/onControllerEvent/onDogEvent in one, prepare/buildFlyScript/buildAbductionScript in another. So the overrides probably do not line up with one shared contract. The base classes are moving to onBind, onTick, thinkingA, thinkingB and onInit, and I'm renaming this class's overrides to match. Setup becomes onBind, the per-round food pick becomes onTick, and the two actor-script builders become thinkingA and thinkingB. The bodies stay the same.

A rename is better than a bridging method in each scene because the shared names come from the base class. Every subclass has to follow them, or its @Override stops compiling. This class has no teardown hook, so it does not need onInit. The DogEatingAnimal declarations and any callers of the old names still need checking. A test should confirm that onBind still clears the "mouth" attachment and that thinkingA and thinkingB still build the same actions.